Several properties on the in-memory repository interface carry names that do not match what they store. For example, draftText holds the team display name, isRefreshing holds the customer-blocked flag, and isSyncing holds whether ending a chat is allowed. Callers are easily misled. The properties should be named for what they actually mean, with behaviour unchanged.

Tracing the writers shows the mismatch. The organization-settings handler assigns displayName to draftText, waitingMessage to isLoaded, and the negation of endChatDisabled to isSyncing. The customer-changed handler writes isBlocked into isRefreshing. isChatsLoading returns chatsState's customerHasChats and is set from whether the first chats page is non-empty. HcGetAgentUseCase formats the queued-status string with draftText, which is really the team name. isNotificationsEnabled should probably become isChatVisible, but I still need to check its callers to confirm that.

I am renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names in use. Every implementer and caller has to follow the rename: MemoryRepository (including its backing field and resetChatState), the socket handlers, the use cases, and LastScreenModel's isLoading field, which becomes customerHasChats. Defaults stay the same. A test should check that settings and customer events still land in the renamed properties, and that resetChatState clears both flags.